The game screen's click handler is harder to read than it needs to be. Several switch branches copy the listener's activity reference into their own local variables, one under the same name as the field and one under a different name. A reader has to work out which `activity` a line means and whether the copies differ from the field. The handler should refer to the activity one consistent way, with no throwaway aliases. Answering, the secondary action and the sound and vibration options must behave exactly as they do today. This is part of a wider tidy-up of similar leftovers across the app.

In `onClick`, the handler switches on a mode. Case 2 opens by declaring a local `final OnymActivity activity = this.activity;`, which shadows the field with an identical value. The default branch, which handles a tapped answer button, declares `final OnymActivity newActivity = this.activity;` and uses `newActivity` everywhere. That covers cancelling and finishing the timer, locking the answers, taking the session, filling in the result title, image and colours, the given answer and the onym, the totals and their progress bars, and the round-score line.

The odd name `newActivity` is probably forced by the case 2 local. In Java, every case shares one switch block, so a local declared in case 2 stays in scope in every later case. If the default branch used `activity`, it would resolve to that local, which is not definitely assigned on the path into default, and the code would not compile. So one alias led to another, and the default branch ended up with a second name for the same object.

My plan is to drop both locals and let every reference go to the field. With the case 2 declaration gone, `activity` in the default branch resolves to the field, and I can rename each `newActivity` use to `activity`. I considered keeping a single local and hoisting it above the switch. That would add nothing, because the field is already one short name and the copy only duplicates it. Other listeners are getting the same treatment, such as the options listener dropping its local copy of `this.activity` and the callback adapter dropping its copy of `target`, so going straight to the field keeps them consistent.

The one thing that could change behaviour is the field being reassigned during the click. A local copy pins the reference taken at the start of the branch, while reading the field each time would pick up a new value. I still need to check that `activity` is final, or at least never written after construction. The default branch calls `timer.onFinish()`, `lockAnswers` and `updateProgress` partway through, so I also need to confirm none of those can reach back and replace the listener's activity. If the field is final, which is probably the case for a listener built around one screen, the two forms are identical. I also need to confirm that case 2 has no other use of its local that depends on it being separate from the field. Everything after its opening line already reads the same name, so that looks clear.

Nothing else in the file needs to change. The local `session` in the default branch stays, and it is still taken from the activity's session. Several lines read `newActivity.session` directly instead of `session`. That is worth unifying in a later pass, but I will leave it alone here to keep this change purely mechanical.

A test should pin the default branch's visible effects. After an answer button is tapped, the timer is cancelled and finished, the answer buttons are locked, and the session's `answer` holds the button text. The result title and colour follow `answerCorrect`, and on a wrong answer the countdown shows "0" with its progress at 0. The ok, wrong and total fields show the result counts and points plus bonus. A second test should drive case 2 and confirm the sound and vibration preferences are still read and applied as before. Both should pass unchanged before and after the cleanup.